The public API of the JS bridge has misspelled names: JsBridgeBuilder.getJsBidge and removeJsBidge, and SipaJavaJsBridge.createInvokJSCommand. Anyone calling them has to copy the typos. The names should be spelled correctly so the API reads properly and is easy to find.

JsBridgeBuilder keeps a static HashMap of SipaJavaJsBridge instances keyed by an incrementing id. Callers look a bridge up with getJsBidge and drop it with removeJsBidge. SipaJavaJsBridge.onDestroy calls the remove method, and Params calls the getter to send a response. SipaJavaJsBridge also exposes createInvokJSCommand and has a private helper, generaUniqueCallbackId. These are plain spelling errors. I will rename them to getJsBridge, removeJsBridge, createInvokeJSCommand and generateUniqueCallbackId, and keep behaviour the same. I am not adding deprecated aliases. That would keep the typos alive, and the callers I know about are inside the project, though other modules still need a look.

Every call site and every Javadoc comment that names the old methods has to be updated, including the registry comments in JsBridgeBuilder. The existing test in HelpersTest should switch to the new names. It should still check that consecutive creates get consecutive ids, and that getJsBridge returns null once removeJsBridge has been called.